Callers of the catalog utils provider have to cast its results to get usable types. The product compilation controller must be cast to ProductCompilationController before hasAnalogs or hasRelatedProducts can be called. Frame map entries must be cast to DependencyProvider<Frame>. These unchecked casts are noisy and hide type mismatches until runtime. The provider should expose properly typed results, and callers should use them directly.

Right now hasAnalogs and hasRelatedProducts in CommonCatalogDataSourceImpl do the same thing. Each resolves the catalog type through getProductCompilationCatalogType and getPriceType. Each then calls catalogUtilsProvider.requestProductCompilationController with the cartId, that catalog type and instanceUuid, and calls get(). Each then casts the result to ProductCompilationController. The casts are only needed because the provider's declared return type is probably too wide. Another module does the same with frameMap, casting each entry to DependencyProvider<Frame>?.

I want to fix the types at the source rather than add a checked cast or a safe cast at each call site. A safe cast would quietly turn a mismatch into null or false, which is worse. So the provider's signatures get precise generic types. That part is in the provider itself and still needs a look. Once it is done, the casts go away here and in the accounting characteristics module, and the ProductCompilationController import becomes unused. Behaviour should not change. Both methods stay wrapped in the same Single and background schedulers. The nullable lookup for a missing instanceUuid still returns null.

A test should check that hasAnalogs and hasRelatedProducts still return whatever the controller reports. It should also check that a missing frame still yields null.